When a category's display name cannot be derived from its id, the failure is reported through Logger helpers. The Dynatrace error helper in particular is being dropped or reworked elsewhere. The error still needs to reach the local log and Dynatrace under the "category_name_error" name, so the data-quality problem stays visible in monitoring.

Right now, in the fallback branch of the category-name logic in CategoryData, the code builds the message "Couldn't display category name with category id : $id". It then calls Logger.logError and Logger.logDynatraceError("category_name_error", …) inside a Logger.run block and returns an empty string. Those Logger members are changing in other files, so this call site has to move to whatever Logger exposes now. Logger.e(message = …) takes over the local log line.

For Dynatrace, I call the SDK directly rather than waiting for a replacement wrapper. I enter an action named "category_name_error", report the message as a value under the same key, and leave the action at once so it never stays open. That needs the com.dynatrace.android.agent.Dynatrace import. The return value stays "", so what users see is unchanged. Other callers of logDynatraceError probably need the same migration, and that still needs a look. A test should check that an unparseable id still yields an empty name without throwing. If it is feasible, it should also check that the Dynatrace action is entered and left.